Each time the video feedback screen starts again (for example after returning from the background), another subscription to the adapter's answer-validity stream piles up. The submit button's enabling logic then runs several times per change and old subscriptions leak. Only one live subscription should exist at a time.

In onStart the fragment calls observeState() on every start, and the comment there already admits that the provider is reapplied each time. When the feedback info is applied, the code disables binding.submitButton and adds a new subscription to compositeDisposable from feedbackAdapter.validObservable, using a fresh ButtonEnabler. Nothing disposes the earlier subscription first, so each restart leaves one more subscriber. It keeps the old binding alive and calls invoke repeatedly. The simplest fix is to clear compositeDisposable just before adding the new subscription. The reapplication then replaces the subscription instead of stacking another one, and I update the onStart comment to say so. A dedicated Disposable field, or clearing in onStop, would also work. Clearing right where the subscription is created keeps the fix local.

One edge case needs a look. clear() disposes everything in compositeDisposable, so I still need to confirm that no other subscriptions are stored there which should survive this call. If some are, a separate field is the better choice. A test should start, stop and start the fragment again, toggle the adapter's validity, and check that the button handler runs once per emission.